The contact screen and several other screens look up their views through a separate id holder, `ViewIds`, instead of the app's own generated resource ids. The call-permission request goes through a helper with unclear one-letter names (`b(this).n(...)`) rather than the RxPermissions library it behaves like. The code is hard to read and depends on indirection that should not be needed. The contact screen should keep its behaviour: call, email and map taps work on both text and icon. It should reference its views and the permission library by their normal names, matching the other screens being tidied.

`ContactFragment` wires seven views in its setup: the phone number text and icon, the email text and icon, and the address label, text and icon. Each one is fetched with `requireView().findViewById` using an id from `app.ids.ViewIds`. The same holder supplies ids when `sendEmail`, `openMap` and the permission callback read the current text of the email, address and phone views. The call permission is requested through `b(this).n(Manifest.permission.CALL_PHONE)`, a wrapper whose names say nothing about what it does. From how it is used, it takes a fragment, requests a permission and emits a boolean result that the subscriber checks.

The problem is readability and consistency, not behaviour. The layout ids already exist in the app's `R` class, `ge.lb.mobilebank.R`, which this file imports for `R.string.digital_pass_contact_title`. So `ViewIds` is an extra layer between the code and the layout. The permission helper has the shape of RxPermissions, where the constructor takes a fragment and `request` returns an observable of a granted flag. Using `RxPermissions(this).request(...)` gives the same call shape under names that explain themselves.

I could keep `ViewIds` and only rename its members. That still leaves a second source of ids that can drift from the layout. Pointing straight at `R.id.*` means a renamed or deleted view shows up at compile time against the real layout. The other screens in this sweep are moving to `R.id` the same way: the loan details, ATM list and car details fragments and the must-read notification activity. Doing this file the same way keeps the codebase uniform. For the permission helper, a direct library call is clearer than keeping a thin alias.

Edge cases are about keeping behaviour exactly as it is. Each id must map to the view of the same name. `emailText` is used both as a click target and as the source of the recipient address, and `phoneNumberText` is read inside the permission callback when the result arrives, not when the tap happens. All of that timing stays the same; only the id reference changes. The subscriber still dials only when the emitted flag is true. I need to confirm that `request` emits a single boolean the same way `n` did, so the `if (it)` check keeps its meaning. `openMap` still builds its `geo:0,0?q=` query from the address text and still targets the maps package. The swapped import puts a second `import ge.lb.mobilebank.R` next to the existing one. That is redundant, and I should check that the build accepts it, or drop one copy.

Elsewhere, each file that imports `app.ids.ViewIds` or the one-letter permission wrappers (`b`, `b_2`) needs the same treatment. Once nothing references them, those holders can probably go, but I still need to search the project before deleting anything. The RxPermissions dependency must be on the module's classpath for the new import to resolve.

Tests should confirm the setup behaviour. Tapping either the phone text or the icon triggers the permission request. A granted result starts an `ACTION_CALL` intent with `tel:` plus the shown number, and a denied result starts nothing. Email taps send `ACTION_SENDTO` built from the shown email text, and address taps build the geo query from the address text. A test that inflates the real layout will also catch any id that no longer resolves.